The WMF-recording graphics class still pulls its List type and its argument, not-implemented and not-supported exception types from an older package. The sibling graphics and binary classes now take these from a single shared set of packages. The result is mixed type identities, so exceptions thrown here may not match what callers catch. The rectangle types it relies on also need to resolve to the shared drawing package. The class should use the same shared types as its siblings, so it compiles and behaves consistently.

Right now this metafile-recording graphics class imports List and the five exception types (ArgumentException, ArgumentNullException, ArgumentOutOfRangeException, NotImplementedException, NotSupportedException) from a system package under c.a.e. The related classes, the other WMF recorder, the binary helper and RasterGraphics, are moving to exceptions from the c.a.t.private_.ms.System package, and the first two also to List from the presentation Collections.Generic package. They also take their geometry types from c.a.pd.internal.drawing3. If this file stays on the old types, anything it shares with those classes, such as lists passed across or exceptions caught upstream, would be a different class. That breaks catch clauses or assignments. So I repoint these imports at the same packages, keeping the simple names so the method bodies need no edits. I could qualify names inline or add adapter subclasses, but that only layers on the inconsistency the other files are removing.

This class also uses Rectangle2 and RectangleF2, and they probably resolved before through the package or another path that no longer holds. I add explicit imports from drawing3, as the sibling recorder does. I still need to check that java.awt.Rectangle and Rectangle2 don't collide, which they shouldn't since the names differ. I also need to check that the new exception classes keep the same constructors used here. A test should build the class and confirm that an invalid argument raises the shared ArgumentException type, as callers expect.